Several list and detail screens call the image-loading and reactive libraries through short, unclear names (single letters and names like j_2) instead of the libraries' public API. That makes the code very hard to read and review, and probably ties it to one specific build of those libraries. I want these screens, starting with the repair list, written against the documented Glide and RxJava calls. Behaviour must stay the same: the first repair photo loads with the same options, and RxBus refresh events still arrive on the main thread.

The repair list adapter shows only the first photo of each report. It builds the request through b.u(context).t(url), applies options from f_2.w0() with o(...) for the error drawable and g0(...) for priority, adds c.j() through S0, and finishes with H0(imageView). The RxBus subscription in the same class chains J(h.a.u.a.b()), A(a.a()) and a(new j_2<...>), and its onSubscribe takes an h.a.n.b. None of these names explain themselves. I work out what each one does from how it is called and what it takes, then match that to the libraries' documented builders.

The readable version is Glide.with(...).load(url) with a center-crop RequestOptions that carries the error drawable and Priority.NORMAL, then a cross-fade transition, then into(imageView). The subscription becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>), and onSubscribe takes a Disposable. I could wrap these calls in local helpers or aliases. That would only move the unclear names somewhere else, so I use the library API directly. I import Glide, DrawableTransitionOptions, Observer and AndroidSchedulers. I write RequestOptions, Priority, Schedulers and Disposable fully qualified so the import block stays short.

The key rule is that nothing changes in behaviour. The error drawable, the NORMAL priority, the center crop and the cross-fade all have to carry over. Both branches that set the image view's visibility stay as they are, because rows are reused. markDisposable has to keep receiving the handle in onSubscribe so the subscription is still cleaned up with the fragment.

The same kind of cleanup is needed elsewhere. OrderListFragment and RepairDetailActivity have the same Glide and RxBus shapes. RepairDetailActivity also has ContextCompat.c, which should become getColorStateList, and chipGroup.m, which should become check. OrderAssignActivity uses d.b.b, which should become an ArraySet, and e_2, which should become Stream. Files I haven't opened yet still need a look. A test should confirm three things: a report with photos shows the image view and loads the first URL, a report without photos hides it, and an RxBus event reaches the observer on the main thread and leads to a reload.